Checklist note entries sometimes show wrong state when the list scrolls and views get recycled. A plain text entry that follows a photo entry can still act as if it has a photo. A checked-text or photo entry that follows a plain text entry can be missing its type icon. Each row should show only its own entry's icon, text and image, however the view was used before.

The binding in NoteEntryCheckedHolder branches on three type strings. Each branch sets only part of the state. PHOTO assigns photoPath, and no other branch clears it, so a recycled holder keeps the earlier path and the file check further down runs against it for text rows. REG_TEXT sets typeIcon to View.GONE, but CHECKED_TXT and PHOTO never make it visible again. That is why a reused view loses its icon. The fix is to have every branch fully define the state it owns, rather than count on what the last bind left behind. Both text branches set photoPath to null, make textView visible and hide imageView. CHECKED_TXT and PHOTO set typeIcon back to View.VISIBLE.

I keep this inside the branches instead of adding a reset block before them. The comment says an unknown type leaves earlier values in place, and I am not changing that here. The PHOTO branch probably leaves the visibility of imageView and textView to the file check further down, which I should confirm. Tests should rebind one holder across the type sequences PHOTO then REG_TEXT, REG_TEXT then CHECKED_TXT, and REG_TEXT then PHOTO. After each bind they should assert the photo path, the icon visibility and the text/image visibility.